The note image editor's tests cover placing and dragging text, but nothing checks the text format bar that appears for a selected text. Nothing confirms that tapping Bold in that bar actually makes the text bold, or that picking a font through the bar's font item changes the text's font. A regression in how the bar's actions reach the page component would go unnoticed. I want instrumented tests in the existing image-edit tools test class that drive the format bar the way a user does and assert on the text's stored format afterwards.

The test class already opens a note image in the editor with openNoteImageInEditor, waits on conditions with waitFor, and drives the page with handleTapIn and raw MotionEvents. The last test adds a text and checks that it follows a drag. None of the tests touch editor.binding.textFormatView, which is the bar that edits a text's format. That bar is where bold and font choices reach the PageComponent's TextFormat, so that is what I want to pin down.

Both new tests need the same setup: a text on the page with its format bar open. I'll put that in a private helper that returns the ResizableView. It fires DesignMenuAction.ADD_TEXT through the toolbar listener, waits for page.addTextEnabled, and taps at the page's top left to place the text. Then it waits for focusedViews to be non-empty and takes the single focused view. On a device the soft keyboard opening for the new text would show the bar. That does not happen under test, so I tap the text's centre a second time and wait until textFormatView.isShown. I'll note this in the helper's comment so the second tap isn't mistaken for redundancy.

For bold, I don't want to hardcode an adapter index. TextFormatMenuItem.getDefaults(TextFormat()) lists the menu items in order, so the position of the BOLD type there should match the row in textStyleRecyclerView. That is probably true as long as the adapter is fed from getDefaults; I should confirm it. I first assert the text is not bold, so the test can't pass trivially. Then I tap the row's ctContainer, since that is probably where the click listener sits and not on the item root. Then I assert FontStyle.BOLD is in textStyles.

For the font, tapping llFont should show a DesignFontPickerBottomSheet. I wait until it is among the supportFragmentManager fragments. Its list lives in the dialog's window, so I look up fontRecyclerView through the dialog's decorView rather than the activity. Rows bind asynchronously, so I wait for the view holder at position 2 before using it. I read tvFontName first and assert it differs from the current fontName. If it matched the default, a tap that did nothing would still pass. Then I tap the row's container and assert fontName equals that name. If position 2 ever turns out to be a header or the current font, the inequality assertion will catch it early.

Taps go through the project's tap extension, which has a double-click guard. Several taps happen within a short time in one test, and the helper's taps and earlier tests may have tripped that guard. So I call resetDoubleClickGuard before each real tap on a bar item. Otherwise a correct tap could be silently swallowed and the test would fail for the wrong reason.

This is test-only work in this one file. It needs imports for EditImageActivity, TextFormat, the menu item types, the font sheet, ResizableView, View, TextView, RecyclerView and assertFalse. It also relies on viewBinding() on the format view being reachable from the test, which I should confirm. The sheet is left open at the end of the test. I assume each test opens a fresh editor, so that doesn't leak into the next one.